The quick tip screen fills its twelve tip points from hard-coded numeric string ids, separately for the KEYFOB and CONNECT devices. The numbers say nothing about which text they point to. They don't follow point order, and comments are needed just to explain the layout. Any change to the resources can quietly shift them, so a tip would show the wrong text or fail to load, and no build error would catch it. The screen should look up each point's text by a readable resource name, so it stays correct when resources change. The text users see today must stay the same.

Right now the preferred-device action checks the device type against `VuseDeviceType$DeviceType.KEYFOB` and then `CONNECT`, sets the device type on the view, and calls `setTextViewpoint1` through `setTextViewpoint12`. Each call passes `getContext().getString(...)` a bare integer. For KEYFOB, point 1 uses 2131099720, points 10 to 12 use 2131099721 to 2131099723, and points 2 to 9 use 2131099724 to 2131099731. The CONNECT branch has the same shape with every id 32 lower. Comments above each block spell this out, because the code cannot be read without them.

The real problem is that these literals are resolved ids baked into source. The build recomputes resource ids, so adding, removing or renaming any string can move them. When that happens, the view shows some other string, or the lookup throws at runtime, and nothing fails at compile time. The jumbled order is probably just ids handed out by name sorting, where "point1" sorts before "point10" before "point2". That would explain the layout, but it is not something the code should depend on.

I'll import `com.solroro.vuse.R` and give every point its own named constant: `R.string.quick_tip_keyfob_point1` through `point12`, and `quick_tip_connect_point1` through `point12`. The mapping has to match the current one exactly. Point N must resolve to the same text it does today, so I need to follow the comment layout carefully rather than assume sequential ids. Whether those string resources already exist under these names, or have to be declared in the resource files, still needs a look. If they must be declared, the text has to move over unchanged for every locale that defines it. Once the names are in place, the explanatory comments about id order can go, because the names carry the meaning.

The existing code hints at shortcuts: a base id plus an offset table, or reusing the KEYFOB numbers minus 32 for CONNECT. Both keep the fragile numeric assumptions I'm trying to remove. A string-array resource plus a loop would be tidier, but the view exposes twelve separate setters, so that would mean reworking the view or adding reflection-like indexing. I'm keeping the twelve explicit calls per branch. They're verbose, but each one is checkable at a glance and the compiler verifies every name.

The surrounding logic stays as it is. Matching on `getDeviceType()` is still case-insensitive. The view still gets the enum's own spelling through `toString()`. A device that is neither KEYFOB nor CONNECT still falls through with nothing set. The Timber log line for the CONNECT branch is untouched. I should also search for other places in the project that pass the same numeric ids, such as other screens or views, since they would break the same way once the resources shift. I won't assume there are none.

A test should pin the mapping down. For a preferred device of each type, it should check that the view receives the expected device type string. It should also check that each of the twelve setters gets the text for the matching point of that device type, in order, resolved through the resource names. A case-variant device type string, such as lowercase "keyfob", should still pick the KEYFOB texts. An unknown type should leave the setters uncalled.